The class behind the "press Enter to send/search" behaviour on several text inputs is named `Gc`, which says nothing about what it does. That makes the chat, private-message and search screens hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the editor-action listener is wired up through `new Gc(this, n)`. In this activity, when the Enter mode sends on IME action, `etp` is set to IME_ACTION_SEND with plain text input and gets `Gc(this, 3)`. In the other branch, the IME action is set to none. The same class shows up in ChatAdapter with code 2 and in the find screen's search field with code 4. So the integer is probably a switch selecting what each call site does. Nothing about the name `Gc` gives a hint of that, and the neighbouring `Hc`, `Rd` and `Xc` names are just as opaque.

I'll rename the class to `EnterKeyActionListener` and keep the constructor signature and the integer selectors untouched. That way every call site keeps the same behaviour. Splitting the class into one listener per screen would be tidier, but it would change more than a rename should. Every import and instantiation of `Gc` has to be updated together, including any call sites outside these files, which still need a look. A build that compiles plus a quick check that Enter still sends or searches in each screen covers it.